Several formatting helpers in the TimeUtils class assign a formatted result to a local variable and then return that variable on the next line. Static analysis flags each of these as an unnecessary temporary, and they make short methods noisier than they need to be. The helpers should return their result directly, so the warnings go away and the class reads more cleanly. No caller may see any difference: every formatted string and computed timestamp must stay exactly the same.

Right now getDate, getYear, getDateEN, getShiFen and both getNianyueri overloads each build a SimpleDateFormat, format a new Date from the given time into a local such as date1 or date, and return that local. The method under the "yyyy-MM-dd HH:mm" comment does the same thing with new_time. It holds the absolute difference between the parsed date and a "1970-01-01 08:00" reference, computed with a ternary on whether the difference is greater than zero. None of these locals is read anywhere else, so each one adds a line and nothing more. That is the pattern the inspection warns about.

I'll inline each expression into its return statement and keep the expression text as it is. I'm keeping the existing format patterns, the per-call SimpleDateFormat instances and the ternary form of the absolute difference. I could swap the ternary for Math.abs or cache the formatters, but either one would change more than the warning asks for, and a shared SimpleDateFormat is not thread-safe. The signatures also stay the same, including the boxed Long parameter of getYear and the exception behaviour of the parsing method. Callers need no changes because nothing about the public API moves.

The edge cases are the ones that already exist. A null Long passed to getYear still fails on unboxing. A difference of exactly zero still takes the second branch of the ternary and returns zero either way. For tests, I'd pin each helper's output for a fixed timestamp under a fixed default time zone, run the string-to-timestamp method on dates both before and after the reference so both ternary branches are exercised, and check that the results match before and after the change.